The catalog repository no longer builds, because it calls the catalog parser as if parsing were a static function, and the parser is now reached through one shared instance. It should use that instance so cached and freshly fetched catalogs load exactly as before.

Today `CatalogRepository` calls `CatalogParser.parse` in two places. `readCache` uses it on the cache file's text, and a thrown exception there becomes a cache miss. The fetch path uses it on the response body before `cacheFile.writeText(body)`. The parser is now exposed as a singleton whose `parse` is an instance method behind `INSTANCE`, so both calls need to go through `CatalogParser.INSTANCE`. I could add a forwarding static `parse` on the parser instead. I'd rather keep one access path, matching how other shared objects such as `Dispatchers.INSTANCE` are reached.

The surrounding behaviour stays as it is. A corrupt cache still returns null. Parsing still runs before the write, so an unparseable body never replaces the last good cache. Any other callers of `CatalogParser` still need a look. Tests should check three things: a corrupt cache reads as null, a bad body leaves the cache file untouched, and a good body is parsed and then written.